The renewal sign-up test never checks the status label shown on a renewal class. A class that is nearly full, with 17 of 20 places taken, should show "热报" (hot). Without a test, a regression in that label would go unnoticed on the screen parents use to re-enrol.

Today renewalCardOpensSignUpWhoseBatchAddPutsTheChosenClassesInTheBag signs in with classes, opens MainActivity and waits for the renewal card. It then reaches ContinueClassSingUpActivity, waits for "三年级数学思维寒假班" in the list, checks the countdown and batch-adds to the bag. At no point does it look at tv_course_status on the row. I want the test to pin that label. To make the state deterministic, I set the seeded class's class_confirm_num in the store before the screen loads. The store's find returns the mutable row, so writing "17" there is enough. I'm assuming the seed's capacity is 20, which makes 17 mean "热报". That threshold logic still needs a look to confirm.

The check belongs right after the class text appears. By then the adapter has bound the row, so itemOf(viewWithText(...)) gives me the item, and I compare tv_course_status text with assertEquals. An exact match is the right assertion: a wrong or blank status should fail. Other statuses, such as full or ordinary, could get their own seeds later. This test keeps its existing flow, with the checkbox, the add to the bag and the assertions after that.